The HTML escape helper in FCStringUtilities leaves apostrophes untouched, so single-quoted attribute values break. Also, validateFieldlength loads its table lazily on first use, so concurrent first calls can see a half-loaded table. Both should behave reliably.

The escape routine replaces the double quote with &quot; and the space with &nbsp;, but its apostrophe step replaces "'" with "'", which does nothing. Any text with an apostrophe comes out unchanged and can end a single-quoted attribute early. I'll use the numeric reference &#39;, because &apos; is not recognised by every HTML parser. The space replacement that follows has no effect on &#39;. I still need to confirm that the ampersand is escaped before this step, so the new entity is not escaped a second time. A test should assert that an input with an apostrophe produces &#39;.

validateFieldlength fills its table on the first call. If that table ends up empty, every later call returns without checking. Two threads entering that first call together can both try to load it, or one can read it while the other is still filling it. I'll mark the static method synchronized. That serialises every check, but each call is probably just a lookup, so the cost is small. A holder class or a double-checked init would avoid the lock, but it would mean restructuring the loading for little benefit. A race like this is hard to pin down in a unit test. I'll rely on the single-threaded behaviour tests staying unchanged.